ClearQuest session calls across the query helpers, query retrieval and permission UI pass bare numeric codes such as 4L, 2L or 1L for privileges, sort types, aggregate functions, boolean operators and entity types. Readers can't tell what each check means. Replace them with named values so intent is clear and consistent.

In CQParameterizedQueryHelper the check for whether the user can write raw SQL calls session.HasUserPrivilege(4). The comment gives no clue that this 4 is the raw-SQL-writer privilege. CQFreeFormQueryHelper and RetrieveQueryUtil make the same check but pass 4L, and elsewhere 2L, 3L and 1L stand for the public folder admin, security admin and dynamic list admin privileges. The same problem shows up beyond privileges: sort types 1L and 2L, aggregate function 1L, bool op 1L and entity type 2.

I'll put named values in the dctprovider Constants class and refer to Constants.LB_RAW_SQL_WRITER here. I prefer that over per-class private fields so every caller shares one definition.

The int-versus-long literal here doesn't matter as long as the constant's value is 4. Behaviour must not change, including the catch that treats any exception as no privilege. A test should confirm that each constant equals the literal it replaces.